The home screen does not build against the shared code. It still imports `PlanType`, the present/ads switch, the nav-controller helper and the toast helper from old locations. Many other screens import each of these from a different package, so there is no single source for plan types or the ads flag. The home screen should use the same shared types and flags as the rest of the app, with no change in what the user sees.

HomeFragment imports `PlanType` from `app.billing`, gates the present/ad carousel on `PresentConfig.enabled`, and gets `findNavController` and `showMessage` from project-local packages. The billing code, adapters and other screens are moving to `model.PlanType` and `model.Plan`. DownloadFragment now gates the same promo entry on `DebugFlags.adsEnabled` in place of its own config object. `showMessage` is becoming a `Context` extension in `app.ui` that shows a short toast. If HomeFragment keeps the old imports, it either fails to compile or checks a different ads switch from the download screen. So I point its imports at `model.PlanType`, `config.DebugFlags`, the AndroidX `findNavController` and `app.ui.showMessage`.

I'm not adding local aliases or wrappers. The other call sites already agree on one set of names, and a shim would keep the split alive. The carousel condition keeps its second half, `adapter.carousel != null`, so the icon stays hidden when no carousel is bound. I still need to check that the remaining `PlanType` uses in this file match the enum constants in `model`. A test should confirm that the `present` view is visible only when ads are enabled and a carousel exists, and hidden in every other case.